The Robolectric test classes start the shared stub server and set up app state in `@Before`, but nothing is released when a test ends. State and server resources carry over into the next test, which makes tests depend on each other and on run order. Each test should finish with that shared state cleaned up, so tests stay isolated.

Today NetRulesTest, like most of its sibling suites, calls `Host.server()` in `setUp` and sometimes `Host.loggedIn(...)`. There is no teardown. Whatever `Host` holds after a test stays open for the next one. That probably includes the StubServer, any launched activities and stored login state. PictureTakeTest has no `@Before` at all, yet it still uses `Host`, so it needs the same cleanup. The fix has to be symmetric. I want a single `Host.close()` that undoes what `Host` set up. I don't want each test picking apart its own leftovers, because that would repeat the same cleanup knowledge in every suite.

Every suite gets an `@After fun tearDown() = Host.close()` and the `org.junit.After` import. `close` lives in `Host`, so I'll still need to check that it copes with being called when `server()` never ran, as in PictureTakeTest. It should also be harmless to call more than once. A good test runs two tests in a row and checks the second starts from a fresh server and no login.